The legacy presentation cache migration produces broken output. Two-part keys such as "facet:offset" are never recognised, so offsets are lost. Every identity gets digested, even short plain ones. The digest itself comes out as an empty string, so distinct items collide. Every public code turns into "UNKNOWN". Migrated entries should keep their offsets, readable identities and distinct digests, and codes should keep their normalised names.

Several helpers near the end of the migration have empty delimiters and patterns. `takeOffset` splits with no delimiter characters, so the result probably always has a single field, the size-2 check fails and no offset is ever returned. `safePresentationIdentity` tests against `Regex("")`, which only matches an empty string, so every non-download identity falls through to `stableDigest`. `stableDigest` formats each byte with an empty format string, so it joins to "" for any input and every digested identity collides. `toPublicCode` replaces an empty regex, which inserts underscores between characters. It trims nothing and then has to match an empty pattern, so it always yields "UNKNOWN". The fix is to give each one its real delimiter or pattern. Split on ':' for two fields, with the first equal to the facet and the second a non-negative int. Pass through identities of 1–128 characters from [A-Za-z0-9._-], except downloads, which still digest. Upper-case codes, collapse runs of non-alphanumerics to '_', trim '_' at the ends, and require a leading letter and at most 64 characters. Hex-encode each digest byte with "%02x".

The deep-link parser has the same kind of empty literals, and its delimiters and tokens are being filled in alongside this. Tests should check that "facet:5" gives 5, while a negative offset, a wrong facet or three fields give null. Safe ids should pass through unchanged, while download ids and over-long ids get digested. Different inputs should give different non-empty lowercase hex digests. "foo-bar" should map to "FOO_BAR", and codes that start with a digit or are too long should map to "UNKNOWN".